The grid screen's date-picker code calls the date picker library through one-letter names: the class `b`, the listener `b.c_2`, and methods `a(...)`. Nobody can tell from these what the code does. Nearby comments also point to unclear names like `d()`, `j()` and `E()`. This screen should use the library's readable API instead: the dialog class, its date-set listener, the factory and the date-range setter. The comments should say in plain words what they mean. Picker behaviour must stay exactly as it is today.

This fragment uses a date picker from `com.fourmob.datetimepicker.date`. The import is the bare class `b`, and the class implements `b.c_2` as its listener. In the click handler for case 3, it builds the dialog with `b.a(FragmentGrid.this, year, month - 1, day)`. Then it calls `dpd.a(...)` with six numbers, which limits picks to the days from today through `dtMax`. Later, `onDateSet(b dateDialog, ...)` takes the result and works out which page to show. Every one of these names is opaque. A reader can only guess that `a` with six arguments is a range setter by counting parameters and reading the comment above it.

The cause is that the code calls the library through names that do not describe it. The other fragments that use the same pickers are moving to the readable API at the same time: `DatePickerDialog`, `DatePickerDialog.OnDateSetListener`, `newInstance`, `setDateRange`. FragmentSearch and FragmentWalletHistory do this, and FragmentSignupPersonal does the same for its date and number pickers. So I make the same substitution here. The import becomes `DatePickerDialog`, and the implemented interface becomes `DatePickerDialog.OnDateSetListener`. The factory becomes `newInstance` and the range call becomes `setDateRange`. The parameter type of `onDateSet` becomes `DatePickerDialog`. I could keep the letters and explain them with comments, or wrap them in a small local helper. Both choices would leave this file out of line with its neighbours, and a helper would only add a layer around a library that already has clear names.

The comments need the same treatment because they repeat the opaque names. The note on `setTimeText` speaks of going back "one more unit of `d()`". I will say one more week, which is how the auto-select pages step back. The note on `setDayOccurence` mentions `j()`, and the code it describes compares the day of week. So it should name `getDayOfWeek()`. The slot filter comment mentions `E()`, but the condition under it already calls `toLocalTime()` on both sides. The comment should name that method.

Nothing about behaviour should change. The month arguments keep their `getMonthOfYear() - 1` conversion, because the picker counts months from zero. `onDateSet` keeps adding 1 back with `withMonthOfYear(month + 1)`. The range still runs from `DateTime.now()` to `dtMax`. The existing comment still holds: `dtMax` has to be loaded before the date text is tapped, or that call has nothing valid to use. Case 3 still returns without changing the page, and the page change still happens in `onDateSet`.

The part most likely to break is the `@Override` on `onDateSet`. Its signature has to match the renamed listener exactly, taking a `DatePickerDialog` and then the year, month and day as ints. If it does not match, the build fails. I also need a project-wide search for any leftover `b.c_2` or `date.b` references. The other fragments named above are being updated alongside, but further callers probably exist, and there may be a shared base class or helper that hands these listeners around. Those still need a look.

A test should confirm that tapping the date text in case 3 opens the picker. Days before today and after `dtMax` should not be selectable. Picking a date should call `onDateSet` and move the pager to the page worked out from the whole days between now and the picked date. The month should survive the round trip through zero-based months, so choosing a date in January or December lands on the right day.